GroupMemberListActivity keeps its three presenters in fields called presenter1, presenter2 and presenter3. The names say nothing about what each one does. The first loads the member list, the second makes the user leave the group, and the third removes another member. Anyone reading the swipe-delete handler or the exit button has to scroll back to initPresenter to work out which request is being sent. Each field should be named after its job, so the call sites explain themselves. The behaviour of the screen must stay exactly the same.

The activity sets up three presenters in initPresenter. presenter1 is a MainPresenter over a list of FriendDetailResult, and getGroupMember calls its findUserSession with groupId, the current page and a page size of 10. presenter2 is a MainPresenter<String>, and exitFromGroup is called on it in two places: by the always-visible exit button, and by the swipe-delete handler when the deleted row is the user's own id. presenter3 is an OkPresenter<Result>, and the same swipe handler uses okRemoveUserFromGroup on it for any other row, with a map holding the group id, record id and phone. Nothing is broken. The problem is only that numbered names hide which network call each site makes, and the self-delete branch is exactly where that confusion costs the most.

I am naming the fields after their purpose: groupMemberPresenter, exitGroupPresenter and removeMemberPresenter. I considered naming them after the methods they call, such as findUserSession, but that would carry the server's terminology into the UI layer. The role on this screen is what a reader cares about. I am also not merging the exit and remove paths behind one presenter. They return different types, String versus Result, and use different presenter classes, so combining them would be a behavioural change, not a rename.

This is a pure rename inside one class. The fields are private, so nothing outside the activity can refer to them. I still need to update every use in the file: the three assignments in initPresenter, the exit button listener, both branches of the swipe handler, and getGroupMember. The view callbacks, the argument maps, the page size and the myId comparison all stay as they are. The same cleanup is going through sibling screens such as NewFriendsActivity and CreateGroupActivity, so the naming should follow the same style as those.

No new test is required, because behaviour does not change. A successful compile is the main check that no old name is left behind. The existing flows are worth a quick manual run: paging and refreshing the member list, tapping the exit button, and swipe-deleting both your own row and someone else's. These confirm that each path still sends the same request as before.